The tool home screen no longer fits the rest of the app. Its formatter, location and LiuYao imports point at utilities that have moved. The record counters for BaZi and LiuYao and the lunar date on this screen do nothing when tapped, though users expect them to open their lists and the day's almanac. Picking "female" stores a gender value that the BaZi chart does not treat as female. The dropdown popup is set up through method calls whose names are unreadable. The screen should build cleanly, open those entries with the usual 400 ms repeat-tap guard, and record gender correctly.

Today the fragment imports its case-name formatter, its coordinate formatter and its LiuYao engine and request types from packages that the project has reorganised. Two of these are used directly. The case name for a hexagram or BaZi chart is built from the cast time whenever the name field is empty. The latitude and longitude text in `updateBirthInfo` comes from a singleton formatter. I'll point these at `CaseTimeFormatter` and `LocationHelper.instance`. I'll keep the local names `LiuYaoEngine` and `LiuYaoRequest` as import aliases, so the bodies of `castHexagram` and the other users don't have to change. `LiuYaoLineView` now takes its value through `setValue` rather than a property, so the yao row binding changes with it.

The select popup builder in `showSelectPopup` currently calls seven builder methods whose names are unreadable. From their arguments, the intent is fairly clear: the popup width is set to the anchor view's width, both offsets are zero, it is anchored at the view, there is no shadow background, the corner radius is `dp_4`, and it is centred horizontally. I'll write those as the readable XPopup builder calls with the same arguments in the same order. Whether each readable name matches its unreadable counterpart still needs checking against the XPopup version in use.

The gender bug is small but user-visible. The female view sets `gender = 2`. `BaZiResultActivity` reads the gender extra with a default of 1, which probably means male. The chart code most likely expects 0 for female, but I should confirm that in `LunarCalendarUtils.baZiChart` before relying on it. After the fix, female becomes 0 and male is left alone.

For the new entry points, `bazi8Count`, `liuYaoCount` and `lunarDateView` each get a dedicated click listener class. Each is given the view, a 400 ms window and the fragment. This matches the repeat-tap guard used elsewhere, for example the back button in `LunarDayActivity`. Those listener classes live outside the fragment, and they need `mContext`, `mActivity`, the latitude and longitude fields, and private helpers such as `updateBirthInfo`, `showSelectPopup` and `applyMethod`. Rather than opening up the fragment's members, I'll add a companion object of `@JvmStatic` entry points that take the fragment and forward to it. That keeps the private surface private while still letting the external classes reach it. A few entries end up as near-duplicates: `refreshBirth` and `refreshBirthInfo`, `togglePaiPanTab` and `switchPaiPanTab`. And `refreshAddress` forwards to `updateTimeDisplay`. I'll review the callers rather than assume all of them are needed.

The address picker callback currently starts a thread whose only job is to post `updateBirthInfo` and `updateTimeDisplay` back to the UI thread. I'll move that body into a named block object that receives the address and the fragment, and pass it to `thread`. It still needs to reach the UI thread through the host activity, which the companion accessor provides. `BaZiAddressSelectPopup` calls `dismiss()` before invoking the callback, so the label update happens after the popup starts to close.

Tests should pin down the following. Tapping female then opening the result passes 0 as the gender extra. An empty name field still yields a time-based case name for both BaZi and LiuYao. Two taps on a record counter within 400 ms open the target only once. The dropdown still appears at the anchor's width with the 4 dp radius. Picking an address updates both the label and the birth-info text.